The local song list manager screen shows saved song lists in whatever order they happen to come back, and the presenter method it calls has a misleading name. The screen should show local song lists in a consistent, sorted order, both on open and after a refresh event.

Right now the activity calls presenter.loadCompletedSongs with the SongListEntityDao in two places. The first is at the end of setup, where a comment says both branches load the saved song lists. The second is in refreshSonglist, the handler for SonglistRefreshEvent on the main thread. The name suggests "completed songs", but what the screen actually wants is the user's local song lists. It probably gets them in unspecified query order, so the list can look shuffled between opens and refreshes.

I'll give the presenter a method that loads local song lists already sorted and call it from both places, so the initial load and the refresh behave the same. I'm putting the sort in the presenter rather than the activity so the view stays passive. The presenter change itself lives elsewhere. I still need to check whether any other caller depends on the old method before removing or keeping it. A test should check that both entry points produce the same sorted order, including lists that tie on the sort key and an empty table.